Across the com.evtanix.optimize package, view visibility is set with bare integers like 0 and 8, and comments have to explain what they mean. That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility values, with no change in behavior.

ResetStateRunnable.run brings the form back and hides the web view by calling setVisibility(0) on yhlcRg.formLayout and setVisibility(8) on yhlcRg.webView. It then clears the web content and resets webViewShown. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the reader has to trust the comment above them, and a typo such as 4 (INVISIBLE) would not stand out. I'll use View.VISIBLE and View.GONE and add the android.view.View import, because this file does not import it yet. I'm not adding local constants or a helper, because the framework constants already say exactly what is meant and are what other Android code uses.

The same pattern shows up in many files in this package: ShowWebViewRunnable, TabVisibilityHandler, the Rzrq handlers, SelectStockAdapter, CustomToast and others. All of them should change together, and each needs a View import unless it already has one. The comments that explain the numbers become redundant and could be trimmed, but I'm leaving them alone here. Nothing behaves differently, because the constants compile to the same ints. Compiling is the real check. A test, if one is wanted, would assert that after run() the form layout is VISIBLE, the web view is GONE, and webViewShown is false.